The client method names used by the registration task do not match what the steps do. Step F1 calls `sendAuthenticatedInvite` even though that first INVITE is not authenticated. The steps that read the server's answer are called `sendInvite` and `sendByeRequest` when they actually receive responses. The connect call carries an unexplained "2". The loop variable `message` holds a step label, not a message. Anyone reading or debugging the F0–F8 sequence is misled about which steps send and which receive. The names should describe each step honestly, with no change in behaviour.

RegisterTask runs a fixed loop of nine steps. It connects first, and a non-zero result returns before the timeout starts. Then F1 and F4 send INVITEs and return -1 or -4 on failure. F2 and F5 store a status from the server. F3 and F6 send an ACK and stop unless the status is 407 or 200, respectively. F7 and F8 handle the BYE and return -7 or -8 on failure. The behaviour is fine, but the client names contradict it. `sendAuthenticatedInvite` is used for both F1 and F4, yet the code's own comment calls F4 the "second, authenticated INVITE". So whether the first INVITE carries credentials is not something the name should claim. `sendInvite` is the call whose result becomes the status code, so it is really a receive. `sendByeRequest` follows `sendBye`, so it is probably reading the BYE response.

I'll rename on the client side to `connect`, `sendInvite`, `receiveInviteResponse` and `receiveByeResponse`. The name `sendInvite` is currently taken by what becomes `receiveInviteResponse`, so the renames must be done together. If any old name survives or is reused, the INVITE calls will fail to compile or resolve to the wrong method. That matters because the methods return different types: a boolean for the send and an int status for the receive. Adding aliases would leave the confusing names in place, so a straight rename across the client class and all its callers is better. Other callers of these methods, if any exist, still need a look. I'll also rename the local `message` to `step`, since it only holds "F0" through "F8". The class Javadoc's mention of connect2 becomes connect.

Nothing observable should change. The return codes -1, -4, -7 and -8, the 407 and 200 gates, the ACK being sent before each check, the timeout starting after connect, and the debug log text "VngAsyncTask execute F<i>" should all stay as they are.

A test should drive the task against a stubbed client and check each path. It should return the non-zero connect value before the timer starts, return the status after F3 when it isn't 407, and return the status after F6 when it isn't 200. It should return the negative codes for failed send or receive steps, and confirm that the ACK is still sent on the early-exit paths.